In the order list fragment, the paging counter is called pSize, yet it holds the page number sent as "p", not the page size (the size is fixed at "10"). The name invites misuse, and a comment is needed to explain it. Rename it so it plainly reads as the current page, matching the naming used elsewhere for paged lists. Paging behaviour must not change.

Today OrderFragment keeps an int pSize that starts at 1. Refresh sets it back to 1 and clears orderList. Load-more increments it. A failure in onHandleFailure decrements it so the next load-more asks for the same page again. LoadData sends it as the "p" body parameter next to a hard-coded "psize" of "10". The trouble is only the name. With a request parameter literally called psize sitting beside it, pSize reads as the page size, and the Javadoc has to say otherwise. MessageListActivity already calls its page counter mPage, so I rename the field to mPage rather than, say, currentPage. That keeps the two paged screens consistent.

The rename has to cover every use in the file: the declaration, the reset in onRefresh, the increment in onLoadmore, the "p" parameter in LoadData and the decrement in the failure callback. I should also search the rest of the project for anything that touches pSize, though as a private field it should have no outside users. The Javadoc can shrink to a plain description of the page number and its reset, increment and step-back rules. No behaviour changes: refresh still requests page 1 on a cleared list, and the failure path still steps back one. A test should pin down that refresh sends "p"=1, that each load-more sends the next page, and that after a failed load-more the next one asks for the same page again.